The deep link listener and the app link check both report their outcome through a callback named for app links, even though the deep link path uses it too. The callback should have a neutral, result-oriented name. Separately, there is no shared way to tell whether a URI is an app link, meaning an http or https web link that an installed app may open.

Today `DeepLinkListener` implements `b.b_2`, an interface whose name is unclear. It stores a non-null `AppLinkCallback` that it receives in its constructor along with the `DownloadTaskInfo` and a start time. `runAppLinkCheck` takes the same `AppLinkCallback` type. That check records whether `b.b().iz()` flips from false to true across a refresh, and the refresh runs only on API 29 and above. Because the deep link flow also reports through this type, its name misleads. I will retype both the field and the constructor parameter in `DeepLinkListener`, and the parameter of `runAppLinkCheck`, to `ResultCallback`. I could keep `AppLinkCallback` and add a second interface next to it, but that would mean two callbacks with the same purpose.

I also still need to update the callback's own declaration and every caller that builds a listener or calls `runAppLinkCheck`. The callback's method signatures probably stay the same, but I need to check that. For the new link check, a null `Uri` must return false. The scheme comparison ignores case, and a URI without a scheme returns false. Tests should cover null, "HTTPS" in uppercase, a custom scheme, and a URI without a scheme.